On the change-password screen, tapping the "get code" button shows "验证码已发送" (code sent) right away, before the server has answered. If the send request fails or the server reports it unsuccessful, the user still sees the success toast, and today the countdown still starts on an unsuccessful response. The toast and the countdown should appear only when the server confirms the code was actually sent.

Right now, once isCountDownEnd() allows it, the tap handler shows the "验证码已发送" toast and then calls requestSendCode(). In the sendCode callback's onSuccess, startCountDownTask() runs no matter what content.isSuccess says. So the toast is optimistic. A response that arrives through onSuccess but is not successful still locks the button behind a countdown. The comment above the tap handler even admits the toast comes before the result is known.

I'll take the toast out of the tap handler. Inside onSuccess, both the toast and startCountDownTask() go behind content.isSuccess, the same way changePwd already guards LoginUtil.doLoginSuccess. On a failure or an unsuccessful response, the button stays tappable. I'm relying on HttpCall to show the server's error message, so I won't add one here. I still need to check that it does that for both paths, and then update the comments in changePwd and the tap handler to say so. RegisterActivity has the same pattern and needs the same fix. The toast now comes back asynchronously, so the register test can't assert it right after the click. It has to wait for the toast. A test should also pin down that an unsuccessful send shows no toast and starts no countdown.